The measurement screen asks for a customer's result list and, in the same request (return flag 8025), the items grade for that customer's newest measurement. The grade part does not come back correctly today. The grade procedure should receive the result list's first auth_key and reg_seq, and the handler should get the grade row for that measurement next to the list. Without this, the screen cannot show the grade breakdown for the latest measurement.

HttpClientRequest_RX builds each call's named input fields from a chain of checks on the procedure name. For each known procedure it lists the IN fields, such as "page" or "cust_cd_arr_ori". dbo.KIDSLOVE_PAPS_S_CUST_ITEMS_GRADE_V2 has no branch in that chain, so its two parameters probably go out with no field names. The server then cannot bind them, and the grade result set comes back empty or wrong. The comment I plan to leave states how the values get there: getPapsCustResultList replaces the grade call's two placeholders with the list's first auth_key and reg_seq. That logic still needs a check to confirm it. The missing piece is naming those two inputs. I want a branch that adds "auth_key" and "reg_seq" in that order for IN, and nothing for OUT. This follows the pattern of the neighbouring entries and does not special-case flag 8025. A generic fallback would be wrong here, because every procedure in this chain declares its fields on its own.

The test should build 8025 the way MeasureFragment does. That means the list procedure first with "C0001" and "1", then the grade procedure with two empty strings as placeholders, using return type 903 and zero output and field counts. It should assert that msg.what is 8025 and that the first row set's first row has auth_key "A1002". The second set must hold exactly one row, with auth_key "A1002", reg_seq "2" and total_score "78". Those values prove the grade call ran with the list's newest measurement and not with the empty placeholders.